When someone leaves a video room whose participants are not yet in their contact list, the "add this user to your friends" flow should work end to end. Today the decision about who counts as a non-contact goes through a different contact lookup than intended. So the friend prompt, the overlay's add-to-friends menu item and the friend request may not behave as users expect.

In AddFriendsCallback, each VideoRoomParticipant's UserId is checked with the context manager's findContact. When that returns null, the code logs and sends a contact event through CommHandler with the participant's name. The same findContact-equals-null test drives CallScreenActivity's room-exit check and OverlayUI's decision to show the add-to-friends item. The likely cause is that findContact does not answer "is this user a friend" the way the rest of the contact handling does. I want all three places to use getOrCreateContact so the decision is consistent.

I keep the null comparison as the signal for "not a friend." I still need to confirm that getOrCreateContact returns null for non-contacts and does not hand back a freshly built entry, because otherwise the request would never be sent. A Robolectric test should pin down the path: Alice creates a room, Bob joins and sees her tile, then Bob ends the call and gets the friend question. After he taps Yes, Alice must see "Bob wants to add you as a friend".